HtmlButton registers its restart callback by casting the result of endRestartGroup to androidx.compose.runtime.r0_2 and writing that class's field d directly. This relies on opaque internal names and is fragile. The button should register its restart callback through the public Compose runtime API, like the other composables.

At the end of HtmlButton, endRestartGroup returns a value typed as androidx.compose.runtime.z0_2. When it is non-null, the code builds a RestartLambda from enabled, onButtonClick, changed and 4. It then stores that lambda by casting to r0_2 and assigning field d. The cast assumes that every scope comes from one concrete class, and the field name tells a reader nothing. The same pattern appears in SavedPaymentMethodKt, ToggleComposables, LinkNavigation, the WebView/text-field helpers and LogoutScreen. All of them are moving to ScopeUpdateScope.updateScope, so HtmlButton should follow.

I'll type the local as ScopeUpdateScope and call updateScope(restartLambda), with no cast. The null check stays, and RestartLambda keeps the same arguments. Other callers of z0_2/r0_2 probably need the same treatment, so I'll search for any that remain. A test should recompose HtmlButton after a state change. It should confirm that the restart re-runs the function with the same enabled and click handler.